The view binding classes, including PlusBinding and several siblings, look up their child view ids through a nested `R.ResourceIds` holder instead of the standard `R.id` ids that Android generates for layout ids. Any class that still points at that holder is out of step with how the rest of the app refers to view ids, and it breaks wherever that holder does not match the generated ids. Every binding should resolve its views through the ordinary `R.id` constants, so that binding keeps working and the "missing view" error still names the view that could not be found.

Right now `PlusBinding.bind` imports `com.galtetro.app.R.ResourceIds` and, inside the labelled `missingId` block, assigns `id` from `ResourceIds.advantagesContainer`, `ResourceIds.item_plus_main_container`, `ResourceIds.plusBottomTextView` and so on. Each one goes to `ViewBindings.findChildViewById`, and if the result is null it breaks to the throw after the block. The comment at the top of the block relies on `id` still holding the id that was just tried, so the message names the missing view.

The problem is where the ids come from, not how they are used. Android puts layout view ids under `R.id`, and some sibling classes such as `PlayPauseSpinnerBinding` and `AudioBookCarouselBinding` already import `com.galtetro.app.R` next to the `ResourceIds` import. What `ResourceIds` is and why these classes use it is unclear to me, and I should check whether anything still defines or needs it. Either way, the bindings should use the id table that the layouts actually produce, so a lookup cannot miss because of a mismatched holder.

The smallest correct fix is to import `com.galtetro.app.R` and write each lookup as `R.id.<name>`, keeping the same resource names. Where a file already imports `R`, I only drop the `ResourceIds` import. I considered a static import of `R.id.*` so the call sites stay short, but that hides which table an id belongs to, and it clashes with local variables that share the id's name, like `list` or `spinner`. Keeping a local `ResourceIds` alias that forwards to `R.id` would leave the indirection in place for no gain. Plain `R.id.x` is explicit and matches what the other classes already do.

Some details must survive the edit. Names that differ between the resource and the field, such as `item_plus_main_container` for `itemPlusMainContainer`, must keep the resource spelling, because the lookup and the error message depend on it. The order of `id` assignment before each lookup has to stay exactly as it is, since the comments require it for correct error reporting. The `advantagesContainer` lookup is typed as a plain `View`, as is `referencePlusPurchaseButton`, and the comment on the latter says no cast can fail for it; I only touch the id expressions so those types stay as they are. The root cast to `ConstraintLayout` does not involve an id and stays the same.

This cannot stop at one class. `PremiumBinding`, `RadioControlsBinding`, `PlaylistAddBinding`, `PlayPauseSpinnerBinding`, `AudioBookCarouselBinding` and probably more bindings use the same pattern, so I will search the whole module for `ResourceIds` and convert every use, including the nested binds such as `AdvantagesMarginBinding.bind`. Once nothing refers to it, whether `ResourceIds` itself can be removed is a separate question that still needs a look.

For tests, I want one that inflates the plus layout, calls `PlusBinding.bind`, and checks that every field is non-null and has the expected id. A second test should remove one required child, for example `plusShowMoreTextView`, and check that the exception names that resource, so the id bookkeeping stays correct. A similar test for `PremiumBinding` should cover the renamed `item_premium_main_container`. A compile-level check, or a grep in CI, that no file still refers to `ResourceIds` would stop this from coming back.